The Java-side Updater helper has two public methods, run and init, that both call Compose's init-impl. Readers cannot tell which to use or whether they differ, and there is no way to run a block on every composition. I want one clear name per updater behaviour, with every caller, this history screen included, using it.

At its two layout sites, the history screen sets the measure policy, composition locals and composite key hash. It then calls Updater.run with ComposeUiNodeCompanion.NodeCheck and finally sets the modifier. In Updater, run and init are the same thing: each calls Bridge.call with the INIT handle, which is looked up from init-impl, so NodeCheck runs only when the node is created. I am removing run so that init alone means "run once at creation", and I am adding a separate entry point for reconcile-impl, which runs on every composition. The handles will be resolved through Bridge.find using explicit parameter types instead of the hand-written reflection loop.

For this file I switch both call sites from run to init, not to the new reconcile entry point. init calls the same init-impl handle, so behaviour stays exactly as it is. Picking reconcile would change when NodeCheck runs, and that is a separate decision. The setter order around it stays the same. Every other caller of run has to move too, or it will no longer compile. A test should check that NodeCheck is called once when the node is created and not again on recomposition, and that the history and month-summary layouts still get the same properties.